The main-screen tests only check that show_position picks the tab and that a link opens its page once. Three other behaviours on that screen have no coverage. Leaving the guide should stop holding back push banners. The message tab should show a badge while chats are unread and clear it when none are. Opening the screen with HOME_CHANGE_TYPE should land on the discover tab and load its content from the server. These behaviours break without anyone noticing, so tests should pin them down against the stub backend alongside the existing journey.

Today the J6 test class has one test. It signs in, launches MainActivity with show_position 2 and a web link, and checks three things: the tab, the WebActivity started with the decoded URL, and that the "link" extra is used up. It says nothing about the guide flag, the tab badge, or the HOME_CHANGE_TYPE extra, even though all three live on the same screen and the same launch path.

For the guide flag I am extending the existing test rather than writing a new one. The main screen being reached is exactly the moment the guide ends. Before launching I set "IS_IN_GUILD_PAGE" to true in UpdatePreferences. Afterwards I read it back with getBoolean2 using a default of true. That way the assertion fails both if the main screen never writes the flag and if it writes true. Because the flag is set to true first, a default of false would not let a missing write pass either. I still need to check where MainActivity actually clears this flag. The stated intent, that push banners are no longer held back, is what the assertion documents.

For the badge I would rather not feed real chat data through the backend. The screen listens on EventBus, so the test sets the count on UnreadRemindManager directly and then posts a ReadOnlyIntEvent(1). That is probably the event the tab refreshes on. I then check isBadgeShown on the TabButton found at R.id.tab_msg. The edge case worth pinning is the way back: after the count drops to 0 and the event is posted again, the badge must hide. A test that only covers the "shown" side would miss a badge that sticks. If TabButton doesn't yet expose whether its badge is visible, it needs a small query for that rather than a test that digs into child views. The event's int value (1) is presumably the message tab's index or type, and I should confirm what the handler expects. The manager is a singleton, so resetting it to 0 at the end also keeps later tests clean.

For HOME_CHANGE_TYPE 3 I check that the MainTabHost at R.id.main_tab_host reports index 0 via getCurrentIndex. The discover page sits there. I also wait, via ChatBackend.await, until the online_desc text inside meet_view contains "当前在线". Just checking the index would pass even if the page never fetched anything, and the point is that the page is shown loaded. Waiting on the text means the stub server has to answer whatever request fills in that online description. If that handler doesn't exist yet in the stub backend, it has to be added there. MainTabHost may also need getCurrentIndex if it doesn't have one.

Other test classes are growing in step: RegisterGuideTest covers the guide's pages and server-side curPage, PushLinkTest the push token at login, and SettingActivityTest phone binding. So the stub server is gaining handlers in the same pass. My additions only rely on sign-in plus whatever the discover page requests.

New imports cover assertFalse and assertTrue, TextView, UnreadRemindManager, ReadOnlyIntEvent, TabButton, UpdatePreferences and EventBus. The class comment grows to name the HOME_CHANGE_TYPE path and the message tab's badge. Each test signs in through LoginFlowTest.signIn first, as the existing one does, so the main screen starts from a logged-in state.